Non-ASCII text does not survive RPC when the configured charset is anything other than UTF-8. Umlauts and symbols like "°" come back mangled, and a marshaller set to ISO-8859-1 cannot read what a UTF-8 one wrote. There are two more gaps. The in-process client does not honour a method's published @RpcMethod name. Multicall refuses methods declared to return Object, yet it accepts methods returning primitives, whose deferred null result cannot be represented. Strings must round-trip unchanged under any configured charset, for both local and HTTP clients and for both wire formats, and multicall must accept exactly the methods whose deferred result can legitimately be null.

The JSON object marshaller takes a charset name and uses it in both directions. Its serializer always writes UTF-8 into the in-memory buffer, but `marshal` decodes those bytes with the configured encoding. `unmarshal` encodes the string with that same encoding before handing it to a parser that reads UTF-8. With "UTF-8" this happens to work. With "ISO-8859-1", "Küche 21°C" turns into mojibake on the way out, and it can be misread on the way back in. The charset parameter is the cause. The JSON side is UTF-8 throughout, so the honest fix is to decode and encode as UTF-8 always, using Jackson's `JsonEncoding.UTF8` name. The constructor argument stays for signature compatibility and is documented as unused. One consequence is that an unknown encoding name no longer fails here with a wrapped `UnsupportedEncodingException`, because it is never looked at.

On the XML side, `XmlRpcSerializer` creates its stream writer without an encoding, so it probably writes in some default. Whether the peer reads that correctly depends on which charset it assumes. I considered threading the configured charset into the serializer. Instead I pass "US-ASCII" to `createXMLStreamWriter`. Every other character then goes out as a character reference, which reads identically whatever charset the peer uses. That removes the mismatch rather than requiring both ends to agree. It still needs checking that the writer in use escapes non-ASCII in text content and does not fail on it.

For the local client, `RpcFactory.localClient` wires a `ReflectiveRpcHandler` around the service. It probably dispatches on the Java method name, so a method annotated `@RpcMethod("greeting")` cannot be reached as "greeting" the way the HTTP handler exposes it. I will build an `AnnotationAwareRpcHandler`, add the service to it, and drop the now unused imports. That way local and HTTP dispatch follow the same naming rules.

Multicall's guard in `RpcMultiCallControl.invoke` is `!returnType.isAssignableFrom(Void.class)`. That condition is wrong in both directions. It rejects `Object` because `Object` is assignable from `Void`. It lets `int`, `double` and other primitives through, whose proxy result of null would fail on unboxing after the request is already queued. The intended rule is: allow `void`, allow any non-primitive, refuse every other primitive. The refusal comes from `Ensure` and happens before the request is added, so a rejected call leaves the deferred count untouched.

The tests need the service to gain a method published as "greeting" that returns Object, fed with non-ASCII input. The local and HTTP exercises move to ISO-8859-1 so that the charset paths actually differ from the serializer's UTF-8. The listing test should confirm that "greeting" appears under its annotated name.

In the multicall test, greet returns null while deferred. Calling scale must throw `IllegalArgumentException`, presumably what `Ensure` raises, since scale presumably returns a primitive. The count must be three, not four, and the third result must be "Grüße Jürgen". Finally, the marshaller test should cross a UTF-8 marshaller with an ISO-8859-1 one in both directions, so that a string marshalled by one unmarshals unchanged with the other.